The browser's Facebook, Instagram and YouTube shortcut listeners each carry their own copy of the same open-in-app-or-web logic. Only the package name and URL differ. The logic should live in one place so the three shortcuts cannot drift apart and another shortcut is easy to add.

Right now FacebookClickListener implements View.OnClickListener itself. It keeps an APP_PACKAGE constant and the BrowserActivity. On click it builds an ACTION_VIEW intent for the Facebook URL, sets the package when BrowserActivity.isPackageInstalled reports the app is present, and starts the activity. InstaClickListener and YoutubeClickListener are line-for-line copies with different strings. I'm pulling that body into a shared base listener that takes the activity, package and URL. Each shortcut then just passes its two strings to the base constructor. The per-shortcut class names stay, so call sites that construct them probably need no change.

I'm choosing a base class over a single generic listener because it keeps those named types in place. Dropping the public APP_PACKAGE constant could break other readers of it, so I still need to check for them. Tests should pin down two cases for each shortcut: with the app installed, the intent targets the right package; without it, the intent has no package and carries the same URL.